The teach screen's entry point uses parameter names that no longer fit how screens around it are being wired. Its "open drafts" callback is misleadingly named now that a saved teaching session leads to approval. Callers and readers should see names that say what each argument is: the teaching runtime, the back action, and the action that opens approval after a session is saved. Screen behaviour must stay exactly as it is today. This matters because the navigation code calling these screens is being reworked together with them.

Today TeachScreen takes runtime, onBack and onOpenDrafts. It collects runtime.ui as state and shows a TopBar with a back action. It then switches on session?.phase. A null phase, Idle and Ready show GoalForm. Recording and Paused show Live with the step count. Interrupted has its own screen. Reviewing and Drafting share Review, with Generate disabled while Drafting. Saved shows Saved, which gets the drafts callback. The only problem is naming: after saving, the callback leads to approval, not a drafts list. Settings and the provider/model screens are being rewired at the same time, so I want this screen's signature to read the same way as those call sites.

I'll rename the parameters to teach, back and openApproval and pass them through unchanged. The when expression, its branches and the Drafting flag on Review stay identical, so no phase is handled differently. Renaming only the callback would be smaller, but the project seems to be moving to short verb-style callback names. Changing all three at once keeps callers consistent and avoids a second pass. The comment that still says "runtime.ui" should probably be updated to match.

Callers that pass these arguments by name will break and need updating. That is probably the navigation host, which I still need to check. Positional callers compile unchanged. A test should confirm that each phase still routes to the same sub-screen. It should also check that the back button calls back and that the Saved screen's action calls openApproval.